The level loading routine in GameCanvas is hard to follow. It reuses a parameter and a couple of scratch integers (n, n2, n3, byArray, nArray) for unrelated jobs: the unload loop counter, the tile index, the player index and the script resource id. Several comments near it also name the wrong things. One calls the difficulty a "phase", one says icon data is read when it is the trigger script, one calls minAttackStrength a "bonus", and others refer to costs, labels and flags instead of the real fields. I want the code to say what it does so it can be maintained, with no change in behaviour.

Right now loadLevel(int n) does several separate jobs with the same few variables. The parameter n is the load step. When it is 0, n is reassigned and used as the index over the 67 image cache slots, and false is returned after the cleanup. Otherwise n becomes the tile index over 4096 tileFlags entries. n2 first counts the two players and later holds the resource id handed to readResource for triggerScript, which defaults to 128 and is overridden by the gameType and focusIndex switches. Reading the method means tracking which meaning each variable has at every point, and that is where mistakes creep in.

My plan is to give each role its own variable with a narrow scope. The parameter becomes step. The unload loop uses slot, the tile loop uses tile, the stats loop uses player and stat, and the resource buffer becomes parameters. The final resource id becomes scriptId, declared where its default of 128 is assigned. Declaring these locally instead of at the top also lets the compiler catch any accidental use of a value outside its phase. I am keeping the do/while loop shapes and the break positions as they are, because restructuring them into plain for loops would invite subtle changes in the bounds checks (slot >= 67, stat >= 91). Apart from one small simplification, this change is only about names and comments.

There is one small simplification. The code pulls playerStats[n2] into nArray and then shifts element 56 left by 8. I can write that as a compound shift on playerStats[player][56]. It still runs exactly once per player, after the 91-byte copy, which the existing comment requires. The values written to indexes 54 and 12 stay the same.

The comments need fixing where they are wrong. The switch on difficulty is described as choosing by "phase", so I'll say difficulty. The closing comment says icon data is read, but the call loads triggerScript, so I'll name that. The focus 5 comment calls -1000 a starting bonus, but it is assigned to minAttackStrength, and I'll say so plainly. Outside loadLevel, the comment in the menu list builder talks about "costs" and "Labels" while the code writes to menuItems and labelTexts. In the little-endian reader, the comment says flags[offset] while the array is saveData. Those get corrected too.

The edge cases are about keeping behaviour identical. The step == 0 path must still null every imageCache entry from 0 to 66, reset the selection and table fields, and return false. Every tileFlags entry must still start at -32768. The focusIndex values other than 0..2 under gameType 16 must still leave scriptId at 128 and missionTextTable untouched. The break-free final switch case must still fall out correctly. In the rename, I need to make sure no later read of n2 outside the loop was depending on the player loop leaving it at 2. The loop's final value is overwritten by the 128 assignment before any read, so scope narrowing is sound.

For verification, a test should load each gameType and focusIndex combination and check that triggerScript, mapId, missionTextTable, autoPlay and minAttackStrength match what they were before. It should check that playerStats[p][56] equals the resource byte shifted by 8, with 54 and 12 set as expected for both players, and that unloading returns false with the cache cleared.